While background bubbles are enabled, the aquarium view keeps creating a new background bubble on every frame and never stops. Only a fixed number of them, set by the bubble-number setting, are ever meant to be on screen. The list of held bubbles therefore grows for as long as the view animates. That wastes memory and makes a long-running aquarium steadily heavier. The held background bubbles should stop growing once they reach the configured bubble number. The fish and bubble groups should also draw without depending on their lists being at least as long as their fixed limits.

In onDraw, while bubblesEnabled is true, a new Bubble is built from the background, view size and bubbleAlpha and appended to stillSprites on every frame. The comment beside it says only the first bubbleNumber are drawn, and that configure and setBitmap clear the list. Nothing between those two clears limits the list's growth. After a few minutes at normal frame rates it holds thousands of Bubble objects, and only a handful of them matter. Each one keeps a reference to the background, so the list is also steady allocation churn on the draw path, which is the worst place for it.

The smallest fix is to stop adding once the list holds AquariumSettings.bubbleNumber entries. I add the size check to the existing condition, so a bubble is added only when bubblesEnabled holds and stillSprites.size() is below bubbleNumber. That keeps the fill-in behaviour: bubbles still appear one per frame until the target count is reached. It also keeps the clear in configure and setBitmap as the way to restart the fill. I considered trimming the list after adding, or relying only on the draw loop's cap. Trimming still allocates a bubble each frame just to throw it away. Capping at the draw loop leaves the growth in place. Refusing to add at the source is cheaper and clearer, and I reword the comment to say the list grows until bubbleNumber are held.

While I am in this block, the fish and bubble group loops have a related weakness. Each one runs from zero to a fixed limit: limitLargeA, limitMediumA, limitLargeB, limitSmallB, limitLargeC, limitMediumB, limitLargeD and limitSmallA. Each calls get(i) on fishList1 through fishList4, bubbleList2 through bubbleList4 or bubbles. If any list is shorter than its limit, get throws. The whole sequence sits inside a try, so the catch probably swallows the error. Every group after the failing one would then be skipped for that frame. I bound each loop by the smaller of its limit and its list's size. The draw order, the frame stepping every defaultProgress frames and the per-frame advance stay as they are.

On edge cases: if bubbleNumber is zero, the size check is false from the start and no background bubble is ever made. That matches the intent. After configure or setBitmap clears the list, the check passes again and the list refills to the target one frame at a time. If bubbleNumber is lowered while the list is already fuller, this check only prevents additions. Whether the excess is dropped depends on those clears running, and I still need to check that in configure. For the clamped loops, a list that is empty or short simply draws fewer items, with no exception.

Nothing else in this file has to change for the cap. The reading loop over stillSprites keeps working on a shorter list. The limits still need a look to see where they are computed and whether they can exceed the list sizes in practice. The Math.min guard is harmless either way.

The test should pin down the cap itself. I start the editor, get the AquariumView and run it for twice bubbleNumber frames, which is more than enough to fill the list under the old code. Then I read stillSprites by reflection and assert its size equals exactly AquariumSettings.bubbleNumber. Checking for equality rather than "at most" also shows the fill still reaches its target.